The key-map loading and saving code leaks file handles whenever something goes wrong partway through. If writing a default key file, reading a key file, or updating a record throws, the exception is printed and swallowed. The stream or random-access file that was open is then never closed. This covers the generic per-type init, the fixed 1-, 2-, 3- and 4-button inits, and the save routine. Repeated failures can build up open descriptors in a long-running emulator process. Each of these routines should release every file it opened, whether it finishes normally or fails.

Each init method builds the path to a ".keys" file under the app's files directory. If the file does not exist, it creates it, opens a FileOutputStream, writes a "default" name line and the default key bytes, and closes the stream. It then opens a FileInputStream and reads records while available() is greater than zero, closing that stream at the end. The save method opens a RandomAccessFile in "rwd" mode, scans and writes, and closes it at the end. All of these closes sit on the success path inside the try. Any exception in between skips them, and the catch only calls printStackTrace.

The cause is that the streams are locals declared inside the try, so nothing outside the try can reach them. An I/O error in the read loop is one likely trigger; a short record is not, since its missing reads return -1 rather than throwing. An I/O error during the default write or during the save scan is another. In every such case the descriptor stays open until the finalizer gets to it, if it ever does.

The code suggests two fixes. One is try-with-resources. But the output stream is opened only conditionally and is closed before the input stream opens, so wrapping both would mean restructuring each method's control flow. Whether the project's language level and minimum Android API allow it also needs a look. The lighter fix is to declare os and is (and ras in save) as null before the try, assign them inside it, and add a finally that closes each one quietly. The project has a TiFileUtils utility, and I plan to call its closeQuietly for this. I still need to confirm that it accepts null and a RandomAccessFile (probably it takes Closeable), and that it swallows IOException. That keeps the change small and the same across all six methods.

The existing explicit close() calls inside the try stay where they are. That means a stream that closed normally gets closed again in the finally. A second close on FileOutputStream, FileInputStream or RandomAccessFile is a no-op, so this is harmless. It also keeps the output stream released before the file is reopened for reading. If the output write fails, the input stream is never assigned and stays null, so the quiet close must tolerate null. If creating the FileOutputStream itself throws, os is null too. The exception handling does not change otherwise: errors are still printed and not rethrown, and a partially filled keys map remains as before.

The import for TiFileUtils has to be added. Nothing else in the file needs to change. The parsing behavior stays as it is, including storing -1 when a short final record is read. The comments describing that behavior stay accurate.

A test should trigger a failure in each path, such as a stream that throws while reading or during the default write. It should then check that the file descriptor is released, for example by counting open descriptors before and after, or by using a mock Closeable. A second test should show that a normal load and save still produce the same key maps and file contents, and that closing twice raises nothing.